The follow button on a past party's summary, and the one in the other follow rows across the app (event speakers, follow and party-meeting cards in a one-to-one chat), is tested only by calling its click handler directly. That says nothing about whether a user on a small phone can actually see and reach it. The same gap covers the summary's rating row. It matters because a button that is squeezed to nothing, sits before the name, or is covered by another view still passes. Tests are wanted that check, at a small 320 by 640 screen, that Follow shows after the name and answers a real tap. They should also check that the summary's rating shows its question above Good and Bad side by side, and after an answer shows a check and the thanks text in their place.

Right now summaryFollowButtonShowsTheFollow takes the first row's text_follow and calls performClick on it. That runs the listener no matter where the view sits, how wide it is, or whether another view covers it. The default Robolectric screen is also 320dp wide, but a layout that crowds the button still never shows up, since performClick ignores where it lies. Nothing in this test class looks at the summary's feedback row at all.

I want the tests to act more like a finger. I'll pin the screen with @Config(qualifiers = "w320dp-h640dp-mdpi") on each test that cares about layout. Instead of performClick I'll use a shared tap helper, which sends ACTION_DOWN and ACTION_UP to the root view at the button's centre in window coordinates, so a view drawn on top would take the touch. A followShownAfter helper checks that text_follow is shown, has width, reads the label_follow string, and starts at or right of where the name view ends. Because these helpers sit in the shared test utilities, the speaker test in the event detail tabs and a new chat-thread test can use them too. The unfollow step still goes through performClick and then the confirm button in UnFollowBottomDialogFragment, since the dialog flow is what that part is about, not reachability.

For the rating I'll add summaryRatingReadsItsQuestionThenGoodAndBadThenThanks. It works on adapter position 1 of spark_chat_summary_user_list, which probably holds the feedback item. It checks that the question text equals spark_chat_summary_feedback_question and that the question's bottom is at or above Good's top. Good and Bad should share a top edge, with Good ending where Bad begins or earlier. Both buttons need a width and a background. The check and thank-you views should be hidden to begin with.

Then I tap Bad and wait until the store records enjoy false for this party and me, and the check is shown with real height. After that, both buttons should be hidden. The question should sit above the check, and the check above the thanks text, which should read feedback_submit_success.

Edge cases. The view holders may not be bound at once, so I wait with waitUntil before reading them. Using box from getLocationInWindow rather than view-local bounds means I compare positions across different parents in one row. On the follow path I also keep waiting until both the store's followedTime and the button's checked state agree, because the answer comes back asynchronously. The destructuring of five views from a list works because Kotlin lists offer component1 through component5. Layout files may need fixing if any of these fail at 320dp, and that is worth a look once the tests run.